The product listing screen's view model no longer lines up with the code around it. Infinite scroll's "is the previous page load finished?" check relies on an unclear call instead of the load job's real completion state. The banner click reports to the wrong tracking hook. The brand header image handler's name doesn't match what its callers and tracking expect. The fragment and other collaborators also need stable ways to read the listing's state and trigger its actions. I want the module to build again, with paging, banner tracking and header-image clicks behaving as intended.

Today `loadNextPage` reads `loadDataJob` and calls `loadData(currentPage + 1, productModels)` only when `hasMore` is true and the job is either null or passes `job.w()`. It is unclear what `w()` is supposed to be, because it is not a recognisable member of a coroutine `Job`. The intent in the comment is clear, though: append the next page only after the previous load has finished. So the guard should ask the job whether it `isCompleted`. I prefer that over `!isActive`. A job that is still cancelling is already inactive but not yet complete, and starting a new append then could race with the load being torn down. Once cancellation finishes, `isCompleted` turns true, so paging still resumes after an interrupted load. When `hasMore` is false, nothing loads, as before.

The banner click handler opens the banner's URI and then, in a `finally`, notifies `ProductListingFragmentAspect` through `onBannerItemClick(bannerItem, index)`. That name now belongs to the row-facing `ProductListingDelegate` interface, where it means "a row asks the listing to open a banner". Reusing it for the tracking hook confuses the two roles. I'll point the handler at the aspect's billboard-banner method, and I still need to confirm that method exists on the aspect with the same `(bannerItem, index)` parameters. The `finally` stays, so tracking fires even if navigation throws.

The brand header image handler is called `onClickHeaderImage`. It opens a non-blank deep link and leaves `trackingName` for the tracking aspect to read. Its callers, such as the `BrandHeaderImageClick` wrapper, already think of it as a brand header image click. I'll rename it to match and update that wrapper. Because the aspect reads `trackingName` off this call, I need to check whether its pointcut matches by method name. If it does, it must follow the rename or the header tracking goes silent.

The fragment and neighbouring code expect names like a result flow, title state, toast, tooltip and view-action events, refine pop-up and bar state, brand title and quick-filter visibility. They also need to trigger actions such as item clicks, loading more, title collapse and header updates. I could rename the existing members, but other callers still use the current names. Thin read-only getters and one-line forwarding functions over the existing state add no new behaviour and break nothing. One exception is worth stating: the refine bar visibility accessor hands out the `MutableStateFlow` behind `showRefineBar`. That is as writable as the field itself already is, not a new capability.

Similar call-site drift exists elsewhere. In the order detail area, the return NPS exception handler posts its failure through an unclear `p(...)` call on `returnNpsResult`. It should use `postValue`, because the handler can run off the main thread. That needs an internal mutable accessor on `OrderDetailViewModel` backed by `_returnNpsResult`, while the public read-only LiveData stays unchanged.

Tests should pin down several behaviours. `loadNextPage` must not start a second load while the job is running. It must start one once the job has completed, including after cancellation, and it must do nothing when `hasMore` is false. The banner click must still reach the aspect when navigation fails. The header image handler must ignore blank or null deep links and open valid ones. Each new forwarding accessor must return the same underlying flow or LiveData, or invoke the existing method it wraps.